EventDeprecationManager looks up the application ID through an unclear placeholder import, com.facebook.f_2 and its o() call. That obscures what is being fetched and ties the code to a name that does not match the real SDK class. It should use the proper Facebook SDK accessor for the application ID, so the code reads clearly and compiles against the real API.

Right now the rules refresh in EventDeprecationManager gets its app settings by calling FetchedAppSettingsManager.u(f_2.o(), false). It returns early if the settings are null or the raw rules string is null, and an empty string leaves the earlier rules in place. The first argument is the application ID, but the name f_2.o() says nothing about that. I plan to import com.facebook.FacebookSdk and call FacebookSdk.getApplicationId() there. That makes the intent explicit and matches how the gatekeeper cache now defaults its appId parameters.

I am keeping the other unclear names as they are, d_2, u() and v(), so this step stays a narrow, behaviour-neutral swap. The early-return and empty-string handling don't change. Other files that still import f_2 probably need the same replacement, and I should check for leftover references so nothing breaks. A test should confirm that rules load for the configured application ID and that missing settings still leave the prior rules untouched.